The bottom-sheet members injector for NiceBaseMvRxBottomSheet stores its android injector provider as a `j_2`. It converts javax providers with `o_2.d`, which lives in a Material Components internal package. It is unclear what either of these is. Dependency injection should not depend on a UI library's internals. The injector should use Dagger's own internal provider type and Dagger's standard javax-to-Dagger conversion, like the other bottom-sheet injectors.

Right now the injector keeps a single `androidInjectorProvider` typed as `j_2`, with two `create` overloads. One takes a `j_2` and passes it straight through. The other takes a `Provider<DispatchingAndroidInjector<Object>>` and wraps it with `o_2.d` before handing it to the constructor. That wrapper is imported from `com.google.android.material.internal`, an odd place for a Dagger concern. I want the field, the constructor and the pass-through overload typed as `dagger.internal.Provider`. The typed overload should wrap with `Providers.asDaggerProvider`. The sibling injectors for BaseCameraBottomSheet, ApplyCouponBottomSheet and AddReviewBottomSheet move the same way, so the pattern stays uniform.

I write `dagger.internal.Provider` fully qualified rather than importing it. The file already imports `javax.inject.Provider` for the typed overload, so two simple names would clash. With two `create` overloads, a call with a Dagger provider probably resolves to the more specific pass-through overload, since Dagger's provider should extend the javax one. I'd still confirm that no caller becomes ambiguous. ApplyCouponBottomSheet_MembersInjector imports this class and moves to the same types. Any other subclass injector that references it still needs a look. A test should build the injector through the javax overload and inject a sheet. It should then assert that the same DispatchingAndroidInjector instance arrives.